Reporting a bike by photo and certifying by school email still cannot reach the server: those requests have no response types to decode into. Also, the trip detail screens need the app's own order model from the OrderInfoV4 response, which holds distance and costTime.

Today the Response holder has Alert_v2 but no AlertList, and no Email response class at all. So the legacy sender has nothing to parse /ofo/Api/alertList or /ofo/Api/email into, and CertifyByEmailActivity cannot be typed against Response.Email. OrderInfoV4's info field currently points at com.zenvevel.usercenter.model.OrderInfoV4. That is the wrong model for the trip detail screens, which read distance and costTime from the app's own so.ofo.labofo.adt.OrderInfoV4.

I'll add AlertList with an info array of so.ofo.labofo.adt.AlertList, fully qualified because the bare name means the nested class. I'll add an empty Email response like the other status-only replies, and retarget OrderInfoV4.info. Other code goes with this: the request classes, the endpoint interfaces, the LegacyRoutes branches and the email activity. Any other reader of OrderInfoV4.info that expects the usercenter type probably needs a look. A test should decode an alertList body into the array, and an order body with distance and costTime into the new info type.